ReadFloatWindow has small readability problems. Its constructor parameter is named like a field (mContext) even though it is an Activity. A local in markPosition misspells "position". onConfigurationChanged computes a value it never uses. Clean these up so the class reads clearly and matches the naming tidy-up happening in the neighbouring dialog and window helpers. Behaviour must not change.

The constructor takes an Activity but calls the parameter mContext. The m prefix suggests a member, which makes "this.mHostContext = mContext" confusing to read. I'll rename it to activity. In markPosition, the local that holds the stored string is readFloatPostion; I'll correct it to readFloatPosition. The preference key "read_float_postion" keeps its misspelling, though. It is persisted data, and renaming it would lose positions users have already saved. So only the Java identifier changes.

In onConfigurationChanged, the local i (mParams.x plus half the screen width) is computed and then never read. The screen-middle logic that follows uses its own screenMiddleX instead. Dropping i has no side effects, since the expression only reads a field and a local.

Nothing outside this class references these names, so there is no ripple. The other helpers get the same kind of renames in parallel, for example initWindowManager's parameter and mParams2 in ReadFloatWindowManager. There is no behaviour to test beyond checking that it compiles. Manually, I'd confirm the saved float position still restores and that rotating the device still snaps the window as before.